When the live map opens at the phone's location, it shows no buses until the user drags the map, even though the camera already sits on that location. The nearby buses should appear as soon as the map has loaded, with no drag needed.

At present, isUserOutOfBounds starts as true. The code that runs after data loads, just after hideLottie, opens no socket while that flag is true, and only the camera-move listener clears it by comparing the camera target with currentLatLng. onMapReady aims the camera with animateCamera to latLng before that listener is attached. So the listener never sees that first move, the flag stays true, and buses show only after the first drag. I could attach the listener earlier, but then the outcome would depend on animation timing. Instead, right after the initial animateCamera in onMapReady, I set isUserOutOfBounds to false. The camera is being pointed at currentLatLng itself, so the user cannot be out of bounds.

This only happens on the branch that animates the camera once. The other paths still wait for the listener. I also need to update the comment near mIsUserOutOfBounds so it describes the new rule. A Robolectric test should open ViewMapsActivity with BUNDLE_KEY_CURRENT_LOCATION, wait for mGoogleMapLiveData, and check that the expected bus markers appear without any camera drag.